In the My Orders list, the "new orders" and "client orders" rows sometimes show another row's background color after scrolling, because a reused row view keeps its earlier color. Every row should always show its own intended background, wherever it appears.

In `onBindViewHolder`, the row index `i` picks each row's title. Rows 1 and 2 probably also set their own background on `viewHolder.relativeLayout`. Rows 0 and 3 set only the title and rely on the layout's default background. That default holds only for a freshly inflated view. When RecyclerView hands a holder last bound as row 1 or 2 to row 0 or 3, nothing resets the color, so the old background stays.

My fix is to have rows 0 and 3 set `R.color.order_box` explicitly in their branches, so every index assigns a background on each bind. I am assuming that color matches the layout default, which needs a check. I will also reword the comment from "keep" to "take". I could instead reset the background once before the index checks, but per-branch assignment keeps each row's look in one place. A test should bind a holder as row 1 or 2, rebind it as row 0 and as row 3, and assert the background is `order_box`.